Accelerators using Tab, Escape or Backspace don't display or round-trip correctly. Formatting shows the raw control character uppercased instead of a readable name, and a string like "Ctrl+Tab" can't be parsed back. These keys should display as "Tab", "Esc" and "Backspace", and parse from those names, so the bindings work in menus and settings.

The formatting branch in Accelerator already special-cases Space and Enter, along with a few keys further up. Anything else falls to the final branch, which uppercases the key cast to a char. SWT.TAB, SWT.ESC and SWT.BS are plain control characters, so they pass through that branch and come out as unreadable characters. The parser works the same way. It checks literal names such as "Del", "Space" and "Enter", then F-keys, then loops over the named non-character keys via keyName. A textual name for these three keys therefore never gets back to the right code.

I'll add matching branches on both sides, after Enter, using the names "Tab", "Esc" and "Backspace". Putting them in the keyName loop would be an option, but I would have to check how keyName treats character-valued keys, so explicit checks that mirror Enter and Space are simpler. A test should round-trip each key with and without modifiers, for example Ctrl+Tab, Esc and Shift+Backspace, through formatting and parsing.